The project's shared types and helpers have been renamed. The global configuration holder, the image cache's lookup method, the layout manager's width accessor and the icon sprite type all have new names, and `initAttributes` is now public across widgets. `TextLabel` still uses the old names, so it no longer compiles, and it blocks every screen that builds text labels, such as page parsing. I want `TextLabel` moved onto the new names with exactly the same rendering, measuring and wrapping as today, so the build is whole again.

Right now `TextLabel` reaches into `Config` for `smallFont` and `imageCache`. It fetches its `BitmapFont` with `imageCache.lookup(attributes[10], attributes[11], attributes[12], attributes[2])` in paint, `charWidth`, the size computations and `updateBounds`. Its wrapping decision in validate compares `posX + getPadding() + width` against `manager.getMaxWidth()` when a manager exists and that value is non-zero. One constructor takes an `Indicator[]` of icons. `initAttributes` is declared protected.

Around it the codebase has moved on. Other classes now use `SatelliteData` instead of `Config`, `imageCache.get` instead of `lookup`, and `SatelliteData.sprites[...].sprite`. `Footer` overrides `initAttributes` as public. `PageScreen2` constructs `TextLabel` directly where it used to build a different text item. The old names no longer line up, so this class has to follow.

I am doing a straight rename rather than keeping forwarding aliases such as a `Config` that delegates to `SatelliteData`, or a `lookup` that calls `get`. The other files are already being edited to use the new names directly. A shim would leave two vocabularies in play and invite drift. The visibility change is forced, not optional. If the base `initAttributes` is now public, as `Footer`'s override suggests, a protected override in `TextLabel` would narrow access and fail to compile. So it has to become public too. I still need to confirm that in `Widget` itself.

The one substantive risk is `getViewWidth`. The wrap condition and the fallback `mw = (width2 == 0 ? manager.getViewWidth() : width2)` both depend on it. I need to check that it returns the same quantity `getMaxWidth` did, and that it still returns 0 when no constraint applies. The `!= 0` guard is what keeps a null-width manager from forcing a wrap. The comment says reaching the `mw` line with `width2 == 0` requires a non-null manager. That reasoning carries over unchanged, because the condition keeps its exact shape.

Likewise, `imageCache.get` must take the same four-argument key in the same order, family, style, size and colour, as attributes 10, 11, 12 and 2. Otherwise every bitmap label picks up the wrong font. `SpriteItem` has to be a drop-in for `Indicator` as far as this class is concerned. The class only stores the array in the constructor here, but the later drawing code that uses `icons` still needs a look. The `forceWrap` behaviour, set whenever the text contains a newline and never cleared, is outside the scope of this rename and stays as it is.

For verification I mainly want compilation of this class together with its callers, `PageScreen2`'s text items and anything passing icon arrays. Beyond that, a test should pin down that a label under a manager with a given view width wraps at the same break points as before. It should check that a label with `width2` set wraps against `width2` regardless of the manager. It should check that `charWidth` and the measured height are unchanged for a bitmap font selected by attributes 10, 11, 12 and 2. It should check that `initAttributes` still leaves attribute 8 at 2 and attribute 10 at 0. Finally, the icon-taking constructor should still use the small font and keep the array it was given.